The shop home tab view model no longer builds against the shared utility and base-class APIs. The loading helper, URL parameter utility and jump-check helper now use different names and parameter labels, so the old calls fail to compile. The home tab should build again and keep its behaviour: loading pages with refresh semantics, reading parameters from the bundle, and opening goods detail only after the auth check.

ShopHomeTabVM still calls executeLoadingList with the named arguments isRefresh and dataList, UrlParamUtils.bundleToParameterMap in onFirstVisible, and JumpCheckUtils.checkAndJump in onItemClick. Other classes in the same set of changes now use executeLoadingList with adjusted and list labels and JumpCheckUtils.runAfterAuthCheck. So the shared helpers have probably been renamed, and this file has to follow. I'll point the calls at executeLoadingList(…, adjusted = isRefresh, list = mList), UrlParamUtils.bundleToMap(mBundle) and JumpCheckUtils.runAfterAuthCheck(act, oauthType) { … }. The semantics stay as they are: isRefresh flows into the same position, the parameter map is still built only on first visibility, and oauthType is still the last refreshed value.

I'm not adding adapters or deprecated aliases, because every caller is moving in the same pass. I'll also update the comment that names checkAndJump so it doesn't mislead. I still need to confirm that bundleToMap returns a type compatible with parameterMap's mutable map, since the code calls put on it. I also need to check that the trailing-lambda form of runAfterAuthCheck matches the two-argument usage in SearchActivity. The main check is a compile. Beyond that, a test could confirm that a refresh passes adjusted = true and that clicking an item still routes through the auth check before GoodsNavigator.openGoodsDetail.